In the order list, the right-hand action button on some rows shows the wrong text size. After scrolling, a row whose order is awaiting payment, paid, or shipped can have its button label drawn at a size meant for a different order state. Rows are reused, so the size depends on scroll history rather than on the order shown. The button for these states should always use the normal size from the layout, so the list looks consistent and the labels are readable.

The adapter reuses row views through a view holder, and `getView` switches on the order status to set the label and visibility of `btn_rigtht`. For status 1 it resets the text to "付款" as a default before the role and type checks. Status 4 sets "确认收货". Neither branch, nor status 3, sets the text size. Probably some other status branch or helper changes the button's text size for a longer or shorter label; I still need to confirm where. Once that happens on a recycled row, the size carries over to whatever order the row shows next, because nothing on the status 1, 3 and 4 paths puts it back.

I will store the layout's original size in the holder when the row is first inflated, in a new float field. Then status 1, 3 and 4 restore it before their own branching. I prefer this to hardcoding a value in each branch, because it keeps the XML as the only source of the size. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The one-argument `setTextSize` treats the value as sp, which would scale the text again on high-density screens. The size must be captured only in the inflation path, before any branch has changed it. Capturing it on a recycled view would pick up the wrong size.

Any other status that should also use the default size needs the same reset, so I should check the remaining cases. To test, build a list that mixes the state which changes the size with statuses 1, 3 and 4, then scroll until rows are recycled. The right button in the 1, 3 and 4 rows should always match the layout's default size.